The onboarding Bluetooth click listener is out of step with the reworked onboarding and activity code. It imports BluetoothError from an old package and reads the activity's store field directly. It also sends an event that the updated onboarding flow no longer expects. Tapping the prompt while Bluetooth is off should work again with the current onboarding store.

Today the listener checks whether its captured bluetoothState equals BluetoothError.BLUETOOTH_NOT_ENABLED. If so, it takes activity.store and, when that is non-null, sends LocationEvent.EnableBluetooth. BluetoothError is now imported from app.error, as the onboarding reducer already does. The sibling listeners (OnboardingClickListener, the webview and scan listeners) now all go through activity.getStore() instead of the field. I am following the same pattern rather than keeping field access, so every listener uses one accessor. The null check stays because getStore() can still return null.

The event changes from EnableBluetooth to LocationEvent.Initialize. The onboarding state properties were renamed around stages and an isBluetoothNotEnabled flag, so the reducer probably now handles re-initialisation as the way to re-evaluate Bluetooth. I still need to confirm that the reducer treats Initialize correctly from the Bluetooth-disabled stage. A test should pin down two things: a click with BLUETOOTH_NOT_ENABLED sends Initialize exactly once, and any other error value, or a null store, sends nothing.